When a user picks a search result that is a table, a calculator, a video, a figure/image or a 3D model, nothing happens in the home screen. Today only medical topics, the FAQ and the A-Z list open from search. Every other result type is silently dropped, so much of what search finds cannot be reached from it. Selecting any of these result types should open the matching detail screen, the same way topic results already do, so that search works across all the content the app offers.

HomeActivity's openSearchResult takes the string that SearchActivity or SearchFragment sends and maps it to a Fragment. It knows three values: "topics", "faq" (which gives FAQFragment) and "alphabetList". Anything else falls to the else branch and returns early, so no fragment is shown. That is why results for tables, calculators, videos, images and 3D models go nowhere. The handler has no case for those types.

The smallest fix that matches the existing style is more branches in the same if/else-if chain. I'll map "tables" to ResourceTableDetail, "calculators" to CalculatorWebViewFragment, "videos" to VideoPlayFragment, "figures/images" to ResourceImageDetail and "3dmodels" to Resource3DModelDetail, and import the four of those classes that aren't imported yet. I could switch to a map or a switch statement, but the chain is short, every branch does the same kind of thing, and the code after it probably attaches arguments and commits the fragment the same way for every branch. So I'll keep one shape. The exact strings, including the slash in "figures/images", have to match what the search side sends. I still need to check those callers, and a mismatch would fall back into the silent return. The doc comment should now mention search results in general.

These detail fragments probably expect arguments such as an id or URL. I need to confirm that whatever bundle the shared tail of the method builds carries what each one reads. A test should send each of the five strings and check that the matching fragment class is shown. It should also check that an unknown value still does nothing.